The theme colour helper only gives primary, accent and window background colours. Screens also need a readable primary text colour that suits a light or a dark background. Today each caller has to work that out for itself. That makes it easy to get the colour inconsistent or unreadable on dark backgrounds.

Today ThemeColors reads primary and accent from the app's colour resources through a fragment. It resolves the window background from the fragment context's theme attribute, falling back to white when the attribute is missing or is not a colour. There is nothing for text colour. Callers that draw text over a light or a dark surface have to pick the colour themselves. I want one place that answers "what is the primary text colour for this background". On a light background it returns the app's primaryText colour resource. On a dark background it returns plain white.

I take a plain Context rather than a fragment, unlike the other helpers. That way activities and adapters, which may have no fragment, can call it, so the android.content.Context import is needed. The caller passes whether the background is light. I do not derive that from the background colour's luminance, because the callers probably already know from the theme's night flag. I also update the header comment.

A test should check two things: light gives the resource value, and dark gives white.